Several places combine LiveData sources through in-house mediator wrappers, such as MappedLiveData here and SourceLiveData in the activation view model, and these only repeat what the standard androidx.lifecycle MediatorLiveData already does. Keeping the duplicates means extra code to maintain and behaviour that can drift from the library. These call sites should use the standard lifecycle mediator and keep their current observable results.

RevokeTokenClient builds a MappedLiveData holding a pair of TokenRevocation.Callback and NetworkResult. It registers the model's data as a source through MappingSourceObserver with a ValueMapper, so each result is paired with this call's callback before it reaches the mediator. The only thing asked of MappedLiveData here is addSource, which is exactly MediatorLiveData's contract. My plan is to construct a MediatorLiveData of the same type argument, import it, and leave the addSource call and the observer wiring alone. ActivationViewModel gets the same swap from SourceLiveData, and other call sites probably need it too.

I still need to check MappingSourceObserver and ResultObserver. They must accept a MediatorLiveData, presumably through a MutableLiveData-style setValue, and not the wrapper types. If they take the wrapper, their signatures change as well. I should also confirm the wrappers add nothing extra, such as distinct-until-changed filtering or a special inactive behaviour, before deleting them. A test should confirm that a result emitted by data arrives on the mediator paired with the right callback while an owner observes it, and that the activation states still flow through.